Several panels in the user interface hard-code magic numbers when checking dialog answers. They compare against 0 for "yes" and pass bare 0 for options and alignment. They also build short messages with verbose StringBuffer chains. Handler method names do not match the listener events that call them. The code should read clearly, with named constants, simple concatenation and accurate method names, and behaviour should stay the same.

In MonitPanel the remove-confirmation message is built with new StringBuffer(...).append(monit).toString(), which is just a plain concatenation in disguise. After the ErrorDialog listing executions to be removed is shown, the code aborts when ed.getOption() != 0. The reader has to know that 0 means Yes, and the comment only says that any option other than 0 aborts. The combo handler is named cbSelectMonit_actionPerformed, but the only caller is ComboListener.itemStateChanged, an ItemListener, so the name suggests an ActionListener that isn't there. The same StringBuffer and magic-zero patterns run through FaultPanel, CampaignPanel, SystemPanel and ExecutionPanel, so I'll clean them up together.

I'll replace the StringBuffer with a string literal plus monit, and compare against ErrorDialog.YES_OPTION. I need to confirm that constant exists on ErrorDialog and equals 0, probably mirroring JOptionPane, because otherwise the abort condition changes meaning. I'll update the comment to say "Yes" rather than "option 0", and rename the handler to cbSelectMonit_itemStateChanged, along with its single call site. Nothing functional should change. The message text stays identical, and any answer other than Yes must still return before hf.removeExecution runs. A test should check that declining or closing the dialog leaves the monitor and its executions intact, and that accepting removes both.